The label filter screen no longer builds against the updated shared libraries. The logger, the SuperPro SDK classes (test-mode flag, delayed tasks, opening URLs), the Analytics helpers, the store module and download classes and the GalleryActivity launchers have all been reworked, and this activity still calls the old APIs. It should compile and behave as before: same events, same download, reward and open flows. Also, tapping the title-bar open button does not undo the sideways shift that scrolling gives that button. It should return to its resting position.

This activity lists store modules for one label. A click on an item does one of two things. If the item is downloaded and not a Play Store item, it opens the template editor after a plugin version check. Otherwise it counts a download (when DownloadManager reports state 1), bumps the per-day counter, and then either shows a reward ad or calls openStoreItem. After a download, openAfterDownload picks an editor by type (3, 5, 1 or 4) and logs open events. Every one of these paths calls into APIs that other modules have renamed or moved. The sibling screens (CategoriesActivity, TemplateStoreMoreActivity, FeedFragment) are moving to the same new surface. I'll follow them so the whole store UI uses one vocabulary.

The mapping is mostly mechanical. Logger becomes AppLogger. PrivilegeConfig.INSTANCE.isTestMode() becomes SdkEnvironment.Debug.isEnabled(). DelayedTask moves to the common task package. WebViews.openUrl becomes BrowserUtils.openUrl. DensityUtils.dpToPx becomes dp2px. Analytics.trackEvent and trackEventWithValue both fold into logEvent, which takes three or four arguments. The log* open, download and detail helpers become trackOpen/trackApply, trackDownload/trackStart/trackFinish and trackDetail/trackPreview. The rest are renames on the store side. isDownloaded moves to ModuleUtils. needsRewardAd becomes isRewardRequired, and rewardAdManager.show becomes showRewardAd. PackageReceiver.isPackageInstalled becomes isInstalled. DownloadManager.startDownload becomes download. StoreDownloader.register and download become prepareDownload and showDownloadDialog. The callback's onSuccess becomes onDownloadSuccess. AdController.showAd becomes runAfterAd. EffectFactory.update becomes showDownloadPrompt. DownloadFinishEvent.getPackageName becomes getPkgName. I'm keeping every call site in place rather than adding an adapter layer here. The other screens call the new names directly, and a local shim would only hide the migration.

Some of these are not pure renames, and I need to check them. GalleryActivity.startCollageWithFilter takes the sub-module package name first and the id second, the reverse of the old startCollageWithFilterAndCategory. If I copy the old argument order, the filter editor gets the wrong values. StoreModuleHelper goes away. Its refresh in loadData turns into a second StoreModuleManager2.getInstance().refresh(), and the import list ends up naming StoreModuleManager2 twice. Both are probably harmless, but they still need a look. In openStoreItem the old guard called ModuleUtils.isBuiltIn and now calls ModuleUtils.isDownloaded. The comment above it still talks about built-in modules, so whether that condition still means what the comment says is worth confirming.

The behavioural fix is in the rly_open click handler. The scroll listener moves mOpenView with setTranslationX (up to -6 dp scaled by the scroll ratio). The handler resets setTranslationY(0) instead, so the button's horizontal offset survives the reset even though scrollOffset goes back to 0 and the title bar alpha goes back to 1. Resetting translationX lines the reset up with what the scroll actually changed.

Edge cases are unchanged by the migration. bean.getParam() still goes through Integer.valueOf, so a null or non-numeric param still throws NumberFormatException. A null rewardAdManager still throws only in debug or test mode, now detected through SdkEnvironment. getLaunchIntentForPackage can still return null, and then nothing starts. The Play Store URL substitution stays the same.

A test should pin down a few things. With download state 1, the per-day counter goes up by exactly one and the three download events fire. A downloaded non-GP template opens the template editor with the parsed integer param. Type 1 passes the package name and the id to the filter launcher in the new order. After scrolling, a click on rly_open leaves mOpenView at zero X translation with alpha 1 on the title bar.